When the point groups in the label edit screen are sorted, groups with an empty name end up scattered among the named ones. That is because they count as equal to everything. Unnamed groups should come after all named groups and keep their original relative order. This would make the list predictable.

The comparator over UserPointGroupItem in LabelEditActivity returns 0 whenever either name is empty. That breaks transitivity. An empty item counts as equal to both "A" and "B", while "A" and "B" are not equal to each other. A sort can therefore leave unnamed groups anywhere, and some sort implementations may even reject such a comparator as inconsistent. Named items still get the '\ud7a3' prefix when they do not start with a Hangul syllable, so that they sort after Hangul names.

I prefer to treat emptiness as a primary key. I compare an "is empty" flag of 1 or 0 for each side and return the difference. An empty item then sorts after a named one, and two empty items compare as 0. Since the sort is probably stable, the unnamed groups keep their original order. Empty items still never reach the prefixing logic. A test should mix empty and named items and check three things: named items come first in Hangul-then-other order, empties come last, and the empties keep their input order.